The goods-list request code refers to `okhttp3.t` and calls `c(...)` and `j()` on Gson's `JsonObject`. These unclear names don't match the public OkHttp and Gson API, so the code is hard to read and won't build against the normal libraries. It should use the standard names and keep the same parsing behaviour.

Right now `parseCommodityList` and the `parseResponse` override both take an `okhttp3.t`, and the success check reads `json.c("code").j() == 1`. The rest of the method already uses the ordinary Gson calls `getAsJsonObject("data")` and `mGson.fromJson`. That mix is the problem: some calls use real API names and some don't. The fix is to import `okhttp3.Response` and write the check as `get("code").getAsInt()`. The check matches what `CommodityFilterRequest` and `SpecificStateCommRequest` already do. I'm not adding a helper or changing the base class design.

Because `parseResponse` is an override, its parameter type has to match `ApiRequest`. That base class, and the sibling requests that use `okhttp3.t` or `mGson.a`, need the same rename in the same change. I still need to check `ApiRequest` itself. Behaviour should stay exactly as it is. A missing `code` field still throws. Any code other than 1 still returns null, and so does a code of 1 with no `data`. A test should check three cases: code 1 with data returns a populated `CommodityList`, code 0 returns null, and code 1 without data returns null.